The daily statistics page's timer-by-goal card stays empty. Its data is never filled in, so the card shows no split of the day's logged time across goals. It should show the selected day's total and each goal's share, with the largest goal first, as the weekly report does for its range. It should also update when the state, anchor or period changes.

Today SummaryViewModel declares `average` as a MediatorLiveData<TimerDistributionData>, but nothing ever sets it. The doc comment admits this: nothing builds a TimerDistributionData yet. `total` and `trend` are wired to parent.state, parent.anchorFlow and parent.periodFlow in init. `average` has no sources, so the daily card never gets a value. I'll add `average` to the same source loop and give it a refreshAverage that follows refreshTotal's guards. It returns early when there is no selectedDate(), and it returns unless anchorFlow holds ContentReady.

Rather than write a separate per-day builder, I'll reuse the weekly path. I'll build a TimerDistributionByGoalData from YearlyStateObserver.goalsOf(parent), a one-day range ObjectPair(date, date) and LocalDate.now(), then pass it to GoalTimeDistribution.build. That way the daily and weekly cards sort and format alike. Probably the empty callback passed in is fine here, but I should check what it is for. The comment changes to describe the new behaviour.

Elsewhere, the anchor projection picks up the period too, so that going from daily to weekly on the same anchor counts as a change. The weekly observer then reads a Triple. The test logs time on two goals, 5 and 3 minutes. It should pin the daily card's total as 8m, show Read before Walk with 5min and 3min, and show the weekly page's range.